The home page goods modules keep their own copy of the item fields, which are id, title, picture and member price, separate from the shared goods type the list screens use. A home module item can't be handled as an ordinary goods item. Home module items should be usable wherever ordinary goods are.

Right now HomeGoodsModulesBean.ModularData declares its own localItemId, title, picUrl, price and memberPrice, each with a getter. GoodsBean carries the same localItemId, title, picUrl and memberPrice. Since the two types are unrelated, any adapter or click handler written against GoodsBean can't take a home module item. The goods list tests read grid items as GoodsBean and call getLocalItemId. The cleanest fix is to have ModularData extend GoodsBean. Then I drop the duplicated id, title, picture and member price fields and getters. The fields only in the home data stay local: price, discount, isPreSale, itemTradeType, itemStatus.

GoodsBean is also being trimmed, and its own price field goes away. ModularData therefore keeps its own price and getPrice, or home items lose their price. JSON mapping should probably still fill inherited private fields, but that needs a look. A test should check that home module items parse id, title, picture, member price and price correctly.